In PerVerified2Fragment and ComPerVerifyFragment, the field holding the ARG_PARAM1 argument is still called by the generic template name param1. Its value is the page index sent to the host once liveness detection succeeds. Readers can't tell that from the name. The field should be renamed in both fragments to make its meaning clear, with behaviour left exactly as it is.

In PerVerified2Fragment, param1 defaults to 1 and is overwritten from ARG_PARAM1 in onCreate when arguments exist. Its only other use is in onAliveSuccess, where it goes to mListener?.onVerifyResult together with false before the Alive2Bean is posted to EventBus. ComPerVerifyFragment follows the same pattern with a default of 2 and passes the value to dispatchInteraction. In both fragments the value is really the page the host should move to next, so I'll call it nextPage. I'm keeping the bundle key ARG_PARAM1 as it is, because callers that build the fragment probably use that constant, and changing it would turn a rename into an API change.

Because this is only a rename, the defaults and the order of calls (listener notified first, then EventBus post) stay the same. In ComPerVerifyFragment the comments that mention param1 also need updating so they stay accurate. param2 remains as it is. A test only has to confirm that the listener still receives the argument value, or the default when no arguments are given.